The code has redundant casts where elements are pulled from typed collections. Examples are `(MetroRack) mMetroRacks.get(k)` in the fragment and `(View)` casts in a few other classes. They add noise and set off IDE/lint "unnecessary cast" warnings. The wanted outcome is cleaner code with no cast warnings and no change in behavior.

In three loops over `mMetroRacks`, the code casts each element with `(MetroRack)` before it calls `forceAutoRefresh`, `UpdateShortcutItem`, or walks `mVecItems`. The unchanged declaration `Vector<RackItem> vecItems` shows that generics are used here. So `mMetroRacks` is probably a collection typed with `MetroRack`, and `get(k)` already returns that type. That makes the cast a no-op that only produces warnings. The same pattern shows up elsewhere: `(View)` on `findViewById` in the popup menu, and `(View)` on `flipViews.get(i)` in the flip view group. Both are probably typed already too.

I drop the casts and leave everything else alone, including the null checks and loop bounds. The alternative is to suppress the warnings, but that keeps the clutter and hides real problems later. One thing needs a quick look: that `mMetroRacks` and `flipViews` really are declared with type parameters. If they were raw, removing the casts would not compile. A successful compile is the check here. Behavior does not change, so no new test is needed.